The arrow's layout parameters in IndicatorPopUpWindow are built with the bare numbers -2 and -2. A reader has to know Android internals to see that these mean "wrap content". The code should say so plainly, with no change in how the popup or its arrow looks or behaves.

When the popup positions its arrow, it computes offsetX so the arrow centres under the anchor. It then creates a FrameLayout.LayoutParams with width and height of -2, sets the gravity to top-right and applies offsetX as a right margin. The -2 values are the raw form of the wrap-content size. As a bare literal it reads like an arbitrary negative size and could be mistaken for an error, or for MATCH_PARENT, which is -1. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, so the intent is explicit and the value stays identical.

I'm naming it through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because the object being built is a FrameLayout.LayoutParams. It inherits the constant, so the value is the same either way. The gravity, the margins and the setLayoutParams call stay as they are. Nothing else needs to change, and since behaviour is identical, no new test is required. A quick check that the arrow still lines up under the anchor is enough.